The footer and pull-to-refresh widgets expose inconsistent visibility and completion methods: setLoadingVisibility in some places, setFooterVisibility in others, and onRefreshComplete or finishRefresh on the refresh layouts. Callers should use one uniform naming so list screens read consistently and are easier to maintain.

Right now this list view toggles its LoadingViewBottom footer with setLoadingVisibility. It hides the footer at creation. It shows the footer when the scroll goes idle at the last position with data present and no load in progress, then calls loadTodayList(nextPage, false). Other screens do the same job with setLoadingVisibility or setFooterVisibility. Refresh layouts end with onRefreshComplete or finishRefresh. The footer and layout APIs are being unified, so every caller must move to the single visibility method, setContentVisibility, and refresh callers must move to hideHeader.

I am keeping this a pure rename at each call site, not adding wrappers or keeping the old names as aliases. Keeping them would leave two vocabularies alive. The conditions and the VISIBLE/GONE values stay exactly as they are. I still need to check that setContentVisibility toggles the same inner content the old method did, and I should probably search the project for any remaining old calls. A quick test should confirm the footer starts hidden and appears when scrolling reaches the end.